When the phone-code verification screen is closed, its once-per-second expiry countdown keeps running in the background. It still updates a screen that no longer exists and holds onto the activity, leaking memory and doing wasted work. The countdown should stop when the screen is destroyed, and leave running countdowns on live screens unchanged.

Right now the countdown is built from Observable.interval(1L, TimeUnit.SECONDS), mapped through ExpireCountdown(timestamp) and Mappers.TO_VALUE, and observed on the main thread. It is subscribed with two PhoneCodeConsumer instances that take `this`. The Disposable that subscribe returns is thrown away. interval never completes on its own, so nothing ever ends the subscription. After the activity is destroyed, the chain keeps firing every second, and the consumers keep a strong reference to the activity. That stops it from being garbage-collected and lets callbacks touch views that are gone.

I'll store the returned Disposable in a field. Then I'll override onDestroy to dispose it, null it out, and call super.onDestroy. The null check covers the case where the screen is destroyed before the countdown was ever started. Nulling the field after disposing makes repeat calls harmless. A CompositeDisposable would be overkill for a single subscription. I'm not sure how the `handler` field is used, and it may also need cleanup, so I'll check it separately.

A test should destroy the activity and assert that no further PhoneCodeConsumer callbacks fire. It should also check that the activity becomes collectable.